The landscape projector can turn an image point into a ground point, but it cannot go the other way. Code that places actors on the ground, such as the village humans now being built on the arena actor, needs both directions. It needs to find where a ground point (world x, z) appears on screen, and the reverse.

Today the projector takes an image point, reads a depth from `camera.zForImageY(p.y)` and an x from `camera.worldXAt(p.x, z)`, and returns the ground point (x, z). This is probably its `unproject`. There is no forward mapping. Callers would have to build a 3D point and call `camera.project` themselves, and each would have to get the axis swap right: the 2D point's y is world z, and the height is 0. I will add a ground-to-screen method that does exactly that. Beside it goes a screen-to-ground method with a matching name that just delegates to `unproject`. That way the depth logic lives in one place and is not copied.

A test should check the round trip: projecting a ground point and unprojecting the result gives back the same x and z, within float tolerance. I still need to look at where the humans code converts coordinates and switch it to these names.